IKandyCall.getCallActivityRecord() still returns the old ActivityRecord type from the calls.api package. Meanwhile, the call model and implementations are moving to the CallActivityRecord type in call.types. The public call interface should expose that type so implementers and callers agree on one record contract.

Today IKandyCall imports ActivityRecord from com.ixroto.kandy.calls.api and declares getCallActivityRecord() as returning it. The surrounding code is being moved onto com.ixroto.kandy.call.types. The core CallActivityRecord class now implements call.types.CallActivityRecord instead of ActivityRecord. CallActivityRecordData and AbstractKandyCall import from call.types, and BaseCall and CallWrapper return the fully qualified call.types.CallActivityRecord. If the interface kept ActivityRecord, those overrides would be incompatible return types, so the interface has to change with them. I only swap the import and the return type. The CallRoute import stays as it is, since CallRoute is still used from calls.api.

This is a source-breaking change for any external caller that assigns the result to ActivityRecord. Any remaining references to ActivityRecord elsewhere still need a look. The javadoc still says "the ActivityRecord", which I could tidy as well. A test should confirm that getCallActivityRecord() on BaseCall and CallWrapper compiles against the interface and returns the underlying record unchanged.